The user info screen's presenter does not build against the app's current networking layer. It still refers to an older package for the API observer, response, exception and scheduler types. It also calls profile-fetch and profile-update methods and a failure callback that the current client and observer no longer provide. As a result, the screen cannot load the user's profile or save edits to name, sex, birthday and avatar. The presenter should work with the networking classes and API client the app uses now, so that both flows compile and behave as before.

Today `UserInfoPresenter` imports `ApiException`, `ApiObserver`, `ApiResponse` and `RxSchedulers` from `mvp.net`. It asks `ApiClient` for `getUserInfo()` and `updateUserInfo(...)`, and overrides `onFailure(ApiException)` in its observers. The app's networking types now live elsewhere: `ApiObserver` and `RxSchedulers` under `app.net`, and `ApiException` plus the raw `RequestResponse` under `app.crypto.error`. The client's profile calls are `getPersonInfo()` and `updatePersonInfo(...)`. I still need to confirm in `ApiClient` that their parameter order is name, sex string, birthday, head image.

I could add a thin `mvp.net` alias layer so this presenter keeps compiling. That would duplicate the real types and hide the mismatch, so I will point the presenter straight at the current classes. The update call keeps using `RxSchedulers.ioRaw()`, so its observer is typed on `RequestResponse` instead of `ApiResponse`. The failure hook becomes `onError(ApiException)`. I need to check that this is the observer's abstract error callback and not just an overload beside a `Throwable`-taking `onError`. If it were only an overload, failures would never reach it.

The behaviour must stay unchanged. Sex 0 is still sent as an empty string. The lifecycle compose and the io-then-main scheduling stay as they are. A load failure still shows the "error" toast. A save success shows "修改成功", calls `onSaveSuccess()` and dismisses the loading dialog. A save failure also dismisses the dialog. Tests should pin down those three outcomes, especially that the dialog never stays open after an error. The activity is being moved to real library calls at the same time, and this presenter has to match it.